Background work in the alarm receiver runs on a general app executor. That covers reminder checks, notification preparation and sync sends. The work is mostly I/O-bound, and it should run on a pool meant for I/O. Then it stops competing with other work, and its intent is clear at the call sites.

Right now AlarmReceiver hands its broadcast work to App.getExecutor(). That work reads AppSettings.reminders, schedules the next reminder and builds the notification. The notification path hands off again: when AppSettings.sync is enabled, it calls Notifier.send on the same executor. This is settings reads, alarm scheduling and network sends, so it is I/O-bound. Sharing one executor with everything else is the wrong fit. A slow sync send could probably hold up other tasks queued behind it.

I'm switching both call sites to App.getIoExecutor(). The lambdas themselves stay the same, so only the thread pool changes. The same alarm path also runs through SettingsTabFragment.resetAlarm, which is scheduled on the generic executor when the tab pauses. It should move to the I/O executor too, so that alarm rescheduling always runs on the same kind of pool.

Alongside this, App's context-wrapping helper is now called wrapWithLocale. PrizeCatsActivity.attachBaseContext needs to use that name. Other callers of the old helper name or of getExecutor() probably still need a look.

A test should check that the reminder and sync work submitted from the receiver runs on the I/O executor. It should also check that behaviour is unchanged when sync or reminders are disabled.